The launcher no longer starts. Its home screen controller still uses the old item, tracker and layout classes, so it is out of step with the reorganised model and item-database code. On Android 5 and later it also binds the status bar service with an implicit intent, which the platform rejects. The home screen should start on a current Android host, including Robolectric, and show the installed apps. It must work whether or not a status bar service is installed. When an app is placed automatically, the position saved for it must be the page it actually landed on.

Right now WorkspaceController is written against the old item package and classes: HomeTracker for saved positions, FolderLayoutMetrics and PageMetrics for the grid, and FolderIconRenderer for folder drawing. Its calls use the old method names too, such as record, locationOf, prepareLayout, rebuildAfterRemoval, recycle, getStatusCount and getCellsPerPage. The model now lives in com.talnevel.launcher.model, and the item database is IconCache. That is the one sure fact I have about the other side, so the controller has to follow it. I am moving the fields, the constructor and the getters over to IconCache, GridSpec, GridPageLayout and BadgeStyle. The calls become saveItem/encode, repack, releaseIcon, getBadgeCount, getCellCount, collectItems and GridSpec.cellsPerPage, and the folder drop listener becomes PlaceItemListenerTwo. Both prepareLayout and rebuildAfterRemoval turn into repack. I still need to check that repack covers both the refresh case and the after-removal case.

GridSpec is now built as new GridSpec(appContext, true, null) instead of taking the column and row counts from settings. I am not sure what the boolean and the null mean. Before I rely on it, I need to look at whether the user's chosen grid size is still honoured somewhere.

The start failure on newer Android comes from bindStatusBar. It builds an Intent from the action string alone and passes it to bindService. Since Android 5, a service intent has to be explicit, and an implicit one throws. I could catch the exception, but then a real status bar service would never be reached. Instead I ask the package manager which services answer the action. If none do, I return false, the same answer bindService gives when binding fails. If some do, I aim the intent at the first match by package and class name. On a Robolectric host there is normally no such service, so the launcher carries on without it rather than crashing.

placeItemAnywhere has a separate bug. It adds the item to workspace.getPage(realPageIdx), but it records the location with p, which is probably the loop counter rather than the page index. When the search wraps past the starting page, the saved position points at the wrong page. Encoding realPageIdx together with page.getCount() - 1 saves exactly the cell that was filled. The fallback branch already uses the current index and cell 0, and it stays the same apart from the rename.

Collaborators elsewhere in the package expect more from the controller. They need getFolderController and getBadgeItem, both reaching through workspace.getSettings(), plus getWorkspace returning the dock bar. getModel lazily creates an IconLoadQueue over the cache so changed pages are saved in the background. getTargetId returns 3, the calendar type whose icon follows the date. countItemsAt and statusBarToken lose their private modifier so classes in the same package can reach them. renameItem now takes workspace.getLabel() instead of the page switcher, and the live wallpaper colour uses clampSaturation and drawableToBitmap.

A Robolectric test, Start, drives all of this. It installs the apps from the example list into the shadow package manager, starts the launcher as the HOME intent would, prints what the launcher shows, and draws it to target/launcher.png. The test should pin down three things. The launcher starts with no status bar service installed, and the bind returns false without throwing. Every installed app appears on the pages. An app placed by placeItemAnywhere is saved in the cache under the index of the page it was added to.